Every API class passes a bare -1 as the status code to onError when an error happens before or without an HTTP response. This covers missing parameters, no network, and a null "cnt". The meaning of -1 is only documented in scattered comments. Callers and maintainers need one named, shared value that means "no HTTP status exists", so the code reads clearly and stays consistent across classes.

In the present-box count class, onError gets -1 as its second argument in two places. One is when SnwHelpers.isNetworkAvailable() is false, with error 900. The other is when the parsed "cnt" from the raw response is null, with error 999. Neither case has a real HTTP status, and -1 is a magic number that callers have to know about. The other API classes repeat the same literal in their 099 validation errors and 900 offline errors.

I'll refer to a constant named on the listener interface, SnwOnRequestResultListener.STATUS_CODE_NOVALUE, because that is the contract callers implement and compare against. A private constant in each class would scatter the meaning again. It should probably keep the value -1 so existing callers that compare against -1 still work. That needs checking where the constant is defined. I'll replace every such literal across the API classes and leave the error codes and messages as they are. A test should confirm that the offline and null-cnt paths report exactly STATUS_CODE_NOVALUE.